The payment module's request and response models mark their JSON keys with a `c(a = "...")` annotation from `h.a.a.a`, whose meaning is unclear. Models such as `ClientInfo` should be mapped to server keys like "PackageName" and "TerminalId" through the standard Gson naming annotation, so the wire format is explicit and dependable.

Today every field in `ClientInfo` carries `@c(a = "...")` with the server's capitalised key, such as "ApplicationName", "PhoneNo" or "CardAcqId". It is unclear whether the Gson setup behind the Retrofit client honours that annotation. If it does not, these fields would go out under their Java names, like `packageName`, and the server would not match them. The fix is a one-for-one swap to `com.google.gson.annotations.SerializedName` with exactly the same key strings. Renaming fields to match keys would break callers, and a custom naming policy would hide the mapping. The default `applicationName` value and the class's standalone nature stay as they are.

The same swap has to happen in `BaseRequest`, `CardRequest`, `PaymentRequest`, `InquiryRequest`, `TokenRequest`, `TerminalInfo`, `PaymentResult` and `MessageResponse`, and probably in other models too. The build's Gson dependency still needs a look. A test should serialize a `ClientInfo` and assert the capitalised keys, and deserialize a `PaymentResult` from capitalised JSON.